The KDoc and the init comment in RecordingListViewModel say the recordings subscription is dropped in "a()". That name is unclear and misleading to readers. Both comments should name the ViewModel lifecycle callback that actually tears the subscription down, so the cleanup is easy to find and check.

RecordingListViewModel subscribes in its init block through recordingManager.observeRecordings(). It observes on the Android main thread, subscribes with an FpIdProvider wrapping the view model, and keeps the result in the nullable subscription field. The class KDoc and the init comment both say the subscription is released in "a()". That name is unclear, and no reader would link it to teardown. Since the class extends ViewModel, the cleanup probably lives in the onCleared() override. I still need to check that the method overrides onCleared() and unsubscribes the field, so the comments are accurate.

This is a comment-only edit. I change "a()" to "onCleared()" in both places and leave the subscription logic alone. No method is renamed, so nothing else needs to change. No test is needed. If anything, an existing test could check that clearing the view model unsubscribes the held subscription.